SafeView crashes or draws nothing after it is detached and then attached again, because its icon and shield images are released on detach and never restored. The view should survive detach/reattach cycles and keep drawing both images in every state.

The teardown code that calls clearAnimation (probably onDetachedFromWindow) recycles iconBitmap and shieldBitmap and sets both to null, without any check. The existing comment already admits the problem: onDraw in states 1 and 2 then uses the nulled bitmaps. A view that is reattached, as in a reused list row or a fragment that comes back, hits that path. A second teardown would also dereference null when it calls recycle.

I don't want to drop the recycling, since these bitmaps should be freed while the view is off screen. Null checks in onDraw alone would only leave a blank shield. So I'll guard each recycle with a null check and override onAttachedToWindow to decode R.mipmap.safe_icon_roval and R.mipmap.safe_icon_shield again only when the field is null. That way the first attach probably reuses whatever the constructor loaded instead of decoding twice. A test should detach and reattach the view, then draw in states 1 and 2 with non-null bitmaps, and run teardown twice without an exception.